The monospace watch-face preview no longer matches the rest of the renderer code. It still extends PreviewBase and uses FaceSpec, LayoutSpec, ValueRange, ColorUtil and helpers.LayoutFactory. The other faces have moved to the shared renderer base class and the shared adapter, option and colour helpers. Until this face follows them, the module won't build as one set of faces. Please bring it in line with those types. Its behaviour must not change: the same two complication slots (164 and 165), the same option ranges and defaults, and the same colour shading.

This face extends PreviewBase, and its factory methods use the old types. createLayout returns a FaceSpec filled with a LayoutSpec of ValueRange entries. createSlots returns a LayoutSpec. refreshDisplay shades the three trailing text layers with ColorUtil.blendArgb at 0.2, 0.5 and 0.7 toward black. It also walks createLayout().keys(). The imports point at colors, helpers, options and specs packages. The neighbouring renderers in this same change each imported these types from different old packages. For example, ColorUtil came from colors, graphics or app.graphics, and FaceSpec from layout or app.adapter. All of them are now being moved to one set: WatchFaceRenderer as the base, WrapperAdapter and TypedDispatcher in app.adapter, CharClass in text, ColorUtils in app.graphics, and LayoutFactory in util.

I could leave forwarding aliases in the old packages and touch nothing here. I'd rather not. The old locations were already inconsistent between files, so a shim would keep that confusion alive. A direct switch makes every face read the same way. So I'll change the superclass, the imports and the declared types, and leave the logic alone.

The renamed pieces are used with the same shapes as before. TypedDispatcher is built with 29 and filled through putEntry. CharClass is constructed three ways: with no arguments, with a pair such as (25, 75) or (20, 30), and with an int array plus a count, such as {128, 256, 512, 1024} with 3. WrapperAdapter is built with 28 and takes putEntry(key, rectF, spec). The one API difference I have to handle is the key accessor. The loop over the layout in refreshDisplay has to call getKeys() instead of keys(). LayoutFactory.putRange and LayoutFactory.resolveColor are still called from util.LayoutFactory. I need to check that both exist there with the same signatures. The override comments name the superclass, so I'll update them to faces.WatchFaceRenderer to keep them accurate.

A few things must not drift. Both complication slots still share one TypedDispatcher, so the comment about a shared spec stays true. The rectangles stay at 0.12–0.28 and 0.72–0.88 across, and 0.42–0.58 down. Key 11 keeps its four size choices. createSlots still puts the same CharClass instance under 12 and 29. The size option still runs from 20 to 30. The progress track is still blended 90% toward -12303292. I'll keep the local variable names layoutSpec, faceSpec and valueRange as they are, so this stays a type-level change.

Other imports in the file, such as ComponentIds and the views, I'm not touching. I should still confirm they resolve after the other moves. The renderer's constructor and callback type may also have been renamed, since PhotoFaceRenderer now takes a PreviewCallback. This face's constructor needs a look for the same thing.

For tests, the main check is that the module compiles with this face on the new base class. Beyond that, a test should pin three things. First, createLayout yields exactly keys 164 and 165 through getKeys, and those keys exist in complicationViews and presets. Second, createSlots contains 12, 29, 20, 16, 6, 8 and 10, with 20 bounded 20–30. Third, the three shades from ColorUtils.blendArgb match the earlier values for a known accent colour.